The chapter menu populators fill in a field on every ChapterInfo entry that the code calls a "thumbnail". The value is not an image, though. It is the folder path that the entry's PDF is found under. The wrong name misleads anyone who reads or extends these lists, and the comments repeat the mistake. I want the field called what it is, a folder path, across all the menu and chapter populators and their comments. The values stored, the labels and the PDF names must stay exactly as they are now.

Each method in SecondMenuPopulator appends a run of ChapterInfo entries to firstScreenMenuList. It then loops over the whole list from index 0 to size and does three things per entry. It sets a label made of a decoded prefix plus the one-based position. It sets one shared decoded string through setThumbnail. It sets a PDF name by passing the position plus one to String.format with a decoded pattern. The same pattern shows up in FirstMenuPopulator, TreasureSeeder, ScienceChapterLists and ChemistryChapterLists. The block comment above each loop says it fills in "label, thumbnail and pdf name".

The trouble is only with the name. The shared string is the same for every entry in a set and sits next to a per-entry PDF name. That makes it probably the directory the PDFs are loaded from, not a preview image. Calling it a thumbnail invites someone to put an image reference there, or to look for thumbnail loading code that does not exist. The decoded values are stored unchanged, and I have no reason to read them to settle this.

I will rename the accessor on ChapterInfo to setFolderPath and update every caller in the same pass. The other option is to keep setThumbnail and add setFolderPath as an alias. That would leave two names for one field, and the old name would keep turning up in new code. No caller here needs the old name kept, so a clean rename is simpler. The field, the getter and any reader of this value, such as the screen that opens the PDF, probably need the same rename. I still need to find those readers across the project, along with any other populator beyond the files I already know about. The ScienceChapterLists comment about the two-argument ChapterInfo constructor also refers to "label and thumbnail", so that wording changes too. If the constructor parameter is named for the thumbnail, it should be renamed for consistency.

The behaviour must not move at all. Each setter call passes the same StringTable key as before. Label building and String.format calls are untouched. The loop bounds stay at the full list size, so entries already in the list before the call are still relabelled and get the folder path overwritten. That matches the existing comments about renumbering. Because this is a pure rename, the compiler catches any caller I miss, since setThumbnail will no longer exist. The exception would be code that reaches the member by reflection, or anything persisted or serialized under the old field name. I should check for serialization in particular, because a stored key named after the thumbnail would silently stop matching.

The comments change along with the code: the "label, thumbnail and pdf name" block comments, the "same thumbnail" notes, and the class and method Javadoc in ChemistryChapterLists and ScienceChapterLists. Their other claims stay as they are, such as one int per format call and one-based numbering. Those are still true.

A test should call each populator on an empty list. It should check that every entry's folder path equals the decoded value for that set. It should also check that labels end in the positions 1 through n, and that PDF names come out of the format pattern with the one-based index. A second case should start with a non-empty list and confirm that the earlier entries are renumbered and given the set's folder path as well. That pins down that the rename did not change which entries get touched.